The tests that press a soft key to make the game quit are flaky: sometimes the game never leaves and the test fails after waiting. A single key press can be lost. The exit tests, both the save-screen one and the catching-up one in SaveJobsTest, should reliably see the game leave.

Right now the helper taps RIGHT_SOFT once on the save screen and then waits up to 20000 ms in left(). SaveJobsTest does the same with LEFT_SOFT while the phone is catching up. The cause is that a press arriving just as a frame ends gets cleared along with that frame's keys. The game never sees it, so waiting longer cannot help. Rather than raising the timeout, I want a helper that presses the key, waits briefly with left(1000), and presses again, up to 20 tries. That keeps roughly the same overall budget.

One edge case: the game may leave between the check and the next tap, and tap would then fail with an IOException. I swallow that and let left() decide. Both callers switch to the helper, and the helper needs package visibility so SaveJobsTest can use it. I'll note the reason in a comment.